Reveal-style crate openings ignore two prize rules. With RewardsDontRepeat set, the same prize can still come up more than once in a single opening. A prize whose BlacklistedPerms the player holds can still be drawn for them, including the single reward shown on the spinning head. Minion openings have the same gap. Both animations should honour the blacklist on every draw. With no-repeat on, each reward in one opening should be distinct until the draws outnumber the prize pool. The in-progress and per-player placed-crate counters should be released once per opening, together with the reward handout.

Right now, when this animation fills its rewards list, it calls crate.getRandomRewardLow() once per crate.getSize() with no arguments. The single-reward branch that decides whether the head wears the item does the same. So excludeRewards, removeItems and rewardsDontRepeat are set up and then never used. That is why duplicates and blacklisted prizes get through.

I'll pass an exclusion list into getRandomRewardLow. When rewardsDontRepeat is on, the list is excludeRewards, and each drawn reward is appended to it so the next draw skips it. When it is off, the list is a fresh copy of removeItems. That way the blacklist still applies, and the shared list doesn't build up entries from ordinary draws. Once the draw index reaches crate.getLowRewards().size(), I turn rewardsDontRepeat off so a crate whose size exceeds its pool can still fill up. The single head reward gets excludeRewards. I'm doing the same loop in MinionAnimation so both behave alike. An edge case I want to check is a pool where blacklisted entries leave fewer allowed prizes than the index limit assumes. The call should probably never run out of candidates, and that still needs a look.

The counter bookkeeping is a separate problem. The chest-closing timer here decrements MonthlyCrate.GlobalCratesOpening, re-places the NPC/MOB placeholder, and decrements PlayersPlacedCrates, never going below zero. YinYangAnimationV2 has the same block. Both close timers fire about 174 ticks in. I want the release to sit with the reward handout so it happens exactly once per opening. Leaving it in the chest-close timer risks it being counted twice. I'll remove that block from the chest-close timer and update the timing comment to match. I still need to confirm that the reward path really does the decrement and the placeholder placement for these animations. Otherwise the counters leak.

For testing, I'd set up Minion and Reveal crates with Size 3, RewardsDontRepeat on, and four prizes: a DIAMOND blacklisted by a permission the opener holds, plus EMERALD, IRON_INGOT and COAL. After placing and waiting, each player's inventory should hold exactly one of each of the three allowed items and no diamond.